Several of the data-writing helpers misbehave. Output sent through FileWriter is often never flushed, so the /sdcard/pid_*.txt and birth-year files can end up empty or partial. The birth-year helpers use the week-based year, which around New Year can differ from the calendar year and give the wrong date. On API 28 and later, the process-name helpers read the name and then write nothing. Each helper should reliably leave its expected text in its file, use the calendar year, and record the process name on every API level, not just older ones.

Right now every helper in Iteration107Effect opens a FileWriter on its target, appends a string and then returns. Nothing closes the writer. FileWriter buffers its output, so whether the text ever reaches the file depends on finalization or on luck. A check run right after the method returns can easily find an empty file. The same pattern turns up in Inter23Bean, Inter104Bean and Production0Item, so this is a project-wide habit rather than a one-off.

The birth-year helpers build the year with SimpleDateFormat("YYYY"). That is the week-based year, not the calendar year. For a few days at the turn of the year the two differ, so a value like a - 6192 or a - 202 comes out one off. The subtraction and the "-01-01" suffix are fine. Only the pattern letter is wrong, so the fix is "yyyy" in writeBirthYearStart1, the helper that subtracts 202, and the one that subtracts 2038. Other files use the same idiom, and their comments describing the week-year behaviour need to go or be reworded.

The process-name helpers split on Build.VERSION_CODES.P. Below API 28 they read the command line from /proc for myPid() and append it plus a numeric suffix to /sdcard/pid_<n>.txt, but only when that file already exists. On 28 and above they call Application.getProcessName(), assign the result to b, and drop it. That affects writeProcessCmdline13, 18, 19, 5, 6, 7 and 8, with suffixes 639, 6065, 7815, 2231, 1592, 3399 and 182. On modern devices these methods therefore write nothing at all.

For the P branch I mirror the legacy branch exactly. It uses the same path built from the same number, the same file.exists() guard, and the same b + c content. That way the file format does not depend on API level. I could factor the repeated write into a shared helper, but each method is self-contained and the sibling files keep the same inline style. Keeping the new branch inline makes it match its else branch line for line and keeps the change local. The Javadoc on writeProcessCmdline13 says the name is dropped on API 28+, so that needs rewording. The comments on the other cmdline methods probably say the same and still need a look.

On edge cases: because of the exists() guard, nothing is created when the file is absent, on either branch. The behaviour is now symmetric, so a missing file is a no-op everywhere. new FileWriter(file) truncates, so each call replaces the previous content rather than adding to it. That matches the existing branch. getProcessName() should return the current process's name, and with the int suffix concatenated it becomes a plain string. I put close() directly after append inside the existing try block in every writer in the file, including the legacy /proc branches and the date and density writers, so all of them flush.

A test should create /sdcard/pid_639.txt (and its siblings) on an API 28+ device or emulator, call the method, and read the file back. It should assert the content equals the process name followed by the suffix, with no extra delay or GC needed. A second case should confirm that no file is created when it was absent. For the birth-year helpers, the test can inject or mock the date to a day like 31 December whose week-year rolls over. It then checks that the written prefix is the calendar year minus the offset followed by "-01-01" and then the offset digits. Repeating the legacy-branch test below API 28 confirms that path still writes its content now that close() is called.